The player classes report events to EventHandler using bare numeric codes such as 266, 260, 261, 265 and 4097. This makes the error and state callbacks hard to read and easy to get wrong. Each callback should say which event it fires by name, with no change in behaviour.

In this TCP texture player, both error paths build a Bundle and pass it to EventHandler.getInstance().callback(266, b). One path adds the playing URL and port when conInfo is present; the other sets "isOutFromVlc" after an exception. The literal 266 means the player hit an error, but a reader has to already know that. The same literal shows up in the RTSP and TCP direct players and in the texture players. The ijk and Exo players also use 260 for playing, 261 for paused, 265 for end reached and 4097 for unsupported. EventHandler probably already has named constants for these codes. I plan to use EventHandler.MediaPlayerEncounteredError here instead of adding a new local constant, so that all players share one source.

The bundle contents and the point at which each callback fires stay exactly as they are. Only the way the code is written changes. Other player classes need the same replacement so the codebase is consistent. Exo's 515 cache callback still needs a look. I still need to confirm that each named constant really equals its old literal, since any mismatch would silently reroute events. A test should check that an error in this player still sends event 266 with the same bundle keys.